The screens and the cloud-sync code call the document database helper by method names it does not have, so the project does not build. They expect to get a helper through a static factory on it, and to read and change documents, folders, pages, tags, convert jobs and sync records under those names. The text-signature feature also has nowhere to keep the texts a user has typed, so it cannot offer them again, newest first. The helper should answer every one of those calls and keep those texts, without changing how the existing database operations behave.

Today the helper already does nearly all the work the callers need: getDoc, getFolder, getDocPages, updateDoc, moveDocToTrash, getPendingConvertDocs, uploadPendingRecords, mergeRemoteDoc and so on. The callers simply use other names: getDocSetting, queryPages, deleteDocument, getConvertingDocs, checkLocalChanges, toRealmDoc, plus a static getInstance(Context). Some of those names come in more than one form. The sync paths also pass lists that are not lists of String into pushRecordUpdates, pushPendingRecordUpdates and deleteRemoteDocs. Those three are declared with List<String>, so the calls do not compile.

I don't want to rename the existing methods, because other callers probably use the current names. So I will add one-line delegating methods that keep the callers' names and forward to the existing ones. Each does nothing but forward, so the behaviour stays in the methods already there. The getInstance factory just builds a new helper from the context. Each call gives a fresh object, not a shared one. If any caller relies on sharing state through it, that needs a look. For the three list methods I will relax the parameter to a raw List and keep passing it to syncManager.pushUpdates and syncManager.deleteDocs. I still need to check that those accept the looser type. CloudSyncManager's pushDeleteList moves to List<?> along the same lines.

A few forwarders are not pure renames. getMaxPageIndex returns getNextPageIndex minus one. getDocumentByName and getFolderByName look up with no folder and the current user from userSettings. clear() deletes data for the current user id. The two-argument updateDocFields reads the uid from getDoc(docId), so a docId with no row would probably fail there rather than quietly do nothing. Some mappings also join names that read differently. markTagSynced goes to markTagDeleted, and getCloudPageCount and getExtraImageQuota both go to getShareCount. deleteDocs goes to pushPendingRecordUpdates. I want to check these against what their callers expect before relying on them. Two deleteFolder and two deletePage overloads sit side by side. Their parameter lists differ, so overload resolution keeps them apart.

For the text signatures I will add four methods on a signaturetext table with columns text, textId and lastUpdateTime. getAllTexts reads every row ordered by lastUpdateTime descending and fills Note objects with text, id and timestamp. findTextId looks up a row by exact text and returns null when there is none. insertText stores the text with a random UUID as its id and the given time. updateText rewrites the text and time for a known id. The query parameters are bound, not built into the SQL string, and every cursor is closed. Nothing stops two rows from holding the same text, so I expect callers to use findTextId first and then choose between updateText and insertText.

Other pieces have to be in place for this to compile and run. The Note import needs the data class with setText, setId and setTimestamp. The signaturetext table has to exist in the schema, and I still need to confirm where it is created. The sync forwarders return SignDao, TagDao, ScanSettings, RlmDoc, RlmFolder and RlmPageItem, so those types must resolve here. EntityConverter's watermark methods now take and return ScanSettings, which matches getWatermarks.

For tests, I want a round trip on the text table. Two texts inserted at different times should come back newest first with the right ids. findTextId should return null for an unknown text. After updateText, the row should move to the front with the new text. For the forwarders, I want a small set of checks that an alias returns the same result as its target: getPages against getDocPages, and getMaxPageIndex against getNextPageIndex minus one. I also want to check that the raw-list methods pass through a list of non-String records.